The GDPR test should also cover a second account signing in on the same device after the first account is deleted. That second account pushes its own default profile, which has the same fixed id, so the server then holds two profiles. Today the shared test helper that creates a synced user always waits for exactly one profile on the server, so it cannot be used for this case. It should accept the expected profile count.

Right now `syncedUser` does several things in order. It signs up a user, records a GOLD purchase, turns sync on, and then waits up to 40 seconds for the server to report exactly one profile and at least one object. In the GDPR scenario, Eve's deleted profile probably still counts at the server, because the test expects a new account's default profile to sit "beside" it. So Fay's push leaves the server at two profiles, and a hard-coded `== 1` would time out.

I'll add a `profiles` parameter defaulting to 1, so every existing caller keeps its current behaviour, and compare against it. I'll also update the doc comment. I prefer this to loosening the check to `>= 1`, because an exact count is what proves the second user's profile is really stored separately under the same `DEFAULT_PROFILE` id. The GDPR test then pulls as Fay's device. It asserts that her first profile has the default id, has no SharedRoot, and has a backup download URL.